The priority task queue puts tasks in the wrong places. A task added to the front of its priority group lands one position too early, inside the group ahead of it. Removing tasks with a matcher lowers the wrong priority's count, so later insertions drift further out of place. Each task should always sit within its own priority group, whatever the mix of adds and filtered removals.

The queue keeps a flat list of tasks plus a counts array giving how many tasks each priority group holds, in queue order. computeSlot adds up those counts to find the insertion point and then returns slot - 1 for any nonzero slot. Its own worked example shows the problem. With priorities {1, 3}, counts {2, 1}, and a priority-3 task added with last=false, the slot is 2, which is exactly the first position of the priority-3 group. Subtracting one gives index 1, which puts the new task among the two tasks of the first group. The comment about "normalizing" to keep the index from going below 0 only makes sense if slot already meant an index, so I'll return slot unchanged. Slot 0 still gives 0, and a slot equal to the total size appends, which is fine for a list insert.

The filtered removal loop calls decrementCounts, which lowers the count of the highest priority that still has tasks rather than the removed task's own. That keeps the total right but moves group boundaries. I'll add a helper that walks counts, subtracting each group size from the index until the index falls inside a group, and decrements that group. I'll call it with i before the index moves back. decrementCounts probably still has other callers, such as removing from the head, where the highest priority is correct, so I'll leave it alone. Tests should check the worked example's final order, and should check that removing a lower-priority task through a matcher leaves the later insertion positions correct.